When a download finishes in SimpleDownloadCallback, a failed MD5 check or a failed rename throws an IOException but leaves the ".temp" file behind in the destination's parent directory. Repeated failures pile up orphaned temp files and waste disk space. Whatever the outcome (success, checksum mismatch, rename failure or an error while writing the stream), no temp file should remain afterwards.

Today writeResponseToFile creates a temp file next to `path` via FileUtils2.createTempFile, then streams the response body into it. It then checks the result with FileDigestUtils.verifyDigest and renames it onto `path`. The method throws "ERROR_MD5" on a digest mismatch and "RENAME_FAILED" when the rename fails, and in both cases it never touches the temp file. If saveStreamToFile itself throws partway through, the partial temp file is abandoned too. The comment even says the temp file is left in place. The fix is to wrap everything after the temp file is created in try/finally and delete tempDestFile in the finally block, and to reword the comment to say the temp file is deleted.

I delete unconditionally rather than tracking a "renamed" flag the way DownloadCallback does. After a successful rename the temp path probably no longer exists, so the delete is just a harmless no-op. I'm assuming saveStreamToFile writes to the path it is given and returns that file, so deleting tempDestFile covers destFile as well. FileDownloadCallback and ConfigDownloadCallback get the same cleanup, while DownloadCallback deletes its temp file only when the rename did not succeed. Tests should check that no ".temp" file remains in the parent directory after an MD5 mismatch, after a rename failure, and after a stream that throws mid-read. They should also check that a successful download still returns `path` with the downloaded content.